Many helper methods in CityLogic have names that say nothing about what they do, or suggest the wrong thing. getHeadFrame returns the audio settings, lastChild returns the population, applyState and writeSection read from a saved stream, and updateLayer starts a save-file write. Anyone reading CityController, the Probe checks or CityMIDlet has to open each helper to learn its purpose, and some names actively mislead. Each of these helpers should carry a name that states its role, with every caller updated and game behaviour left exactly as it is today.

CityController leans on a long list of CityLogic helpers whose names are either generic or wrong. getHeadFrame(getCityRoot()) appears wherever sound or vibration is checked: in isSoundOn and isVibrationOn callers, in pushByte, in clip playback, and in refreshStatus. What it returns is the audio settings frame. The flag on that frame gates playback, and its slots[1] holds the sound controls. lastChild is what advanceCounter credits and what Probe.people() measures, so it is the population frame. getWorkFrame feeds per-cell totals and percentage rates, so it holds city-wide totals. Given these names, a reader cannot follow the city view logic without stepping into each helper.

Some names point the wrong way. applyState takes a source frame and fills a freshly built child, and its own doc comment stresses that calls must follow the stream order. It reads state, it does not apply it. writeSection copies bytes from the frame into a local buffer while the controller assembles an image, so it is also a read. updateLayer runs right after a writer frame is attached to a file, which means it writes the save file. getCount is subtracted from the checksum range before crc32, so it is the header length. getSlotByte and getSlotValue supply the x and y of the first node to setShort(7/8) and setPosition. isOccupied is really a test of whether a building type has been chosen.

I plan to rename each helper after its role. That gives readState, readSection, getAudioSettings, getPopulation, getCityTotals, writeSaveFile, getHeaderLength, getFirstNodeX and getFirstNodeY, hasChosenType, getCursorMode, closePopup, markHomeless, appendNode, clearIntEntry, initScreen, setBaseMode, createContentFrame, and mapKey in place of getItemCost. Inside CityLogic the same pass covers hasLinks, countSlotsB, decrementCounter and initWorldWithSize. I considered keeping the old names as thin forwarding wrappers, but every caller is project code. Two names for one thing would only prolong the confusion, so a straight rename and a full sweep of callers is cleaner.

Nothing about behaviour should move. Every argument order, every cast and every call sequence stays identical; only the identifier changes. The order-sensitive places deserve care: readState cases and the chained readSection calls that build the image buffer. In those spots I edit nothing except the name. In the kind-115 branch of CityController, both arms call the same helper; I rename both and leave the structure as it is. Comments that cite an old name need updating too, such as the priority note in drawFrames that lists isOccupied. I will check any other comment mentioning "head frame" and reword it where it names the method rather than describing the data.

The sweep extends past this file. Frame's constructor switch calls setFlagged, decrementCounter and initWorldWithSize. CityMIDlet reaches the shared sound set through getHeadFrame. The Probe harness uses lastChild and getHeadFrame in its people, sound and job checks. CityLogic itself calls getHeadFrame in several key and release handlers. Any leftover reference will fail the build, which is useful: compiling the whole project confirms nothing was missed.

For testing, a clean build across all files comes first. After that, the existing Probe scenarios should pass unchanged, since they exercise the renamed paths directly. The work-place placement and job-filling check reads getPopulation(city()).slots[3]. The sound toggle flips getAudioSettings(...).flag, and people() bounds the population. A save and reload round trip also matters, because it runs writeSaveFile and then readState and readSection. It should show that the stream order is untouched and that the checksum span based on getHeaderLength is the same as before.